The boxing sensor's clock should run on the user's local wall-clock time, and that time has to include daylight saving. In summer zones such as Sydney in December, the clock can come out an hour off. A sensor that has kept the right time across a reconnect may also be treated as needing its parameters set again, so the app asks for settings it does not need. Make the clock written to the boxing sensor match local time with daylight saving. A sensor that reconnects with a clock still correct should be reported as needing no setting.

On connect, the boxing manager writes a clock to the sensor as the second record on channel 1. After the handshake it tells listeners through onEnableWriteToDevice whether the app has to set parameters again. My guess is that the local time is built from the zone's raw offset, which leaves out daylight saving. If so, the clock is an hour behind whenever daylight saving is in force. A sensor that reports back the clock it kept would then never match what the app expects, so isNeedSetParam comes out true every time. I still need to look at the time helper the manager uses, and check whether TimeUtils.getZoneOffset and getLocalUTC agree on this.

The fix belongs in how local time is worked out: the full offset for the current instant, the same value TimeZone.getDefault().getOffset(now) gives. It should not be patched inside the boxing manager alone. The tracker and old-protocol tracker tests get the same Sydney treatment. That points to a shared clock path, so it should be fixed once and reused. Otherwise each device family would carry its own copy of the offset logic.

The test has to control the zone. Host machines are often on UTC, where raw offset and full offset are the same, and there the bug cannot show. So setUp sets the default zone to Australia/Sydney, and tearDown puts back the zone that was saved when the test object was made, so later tests are not affected. The comment notes that Sydney keeps daylight saving in December. That only holds when the run happens then, so the check compares against getOffset(now) and not a fixed number of hours. That way it stays right in any season and still catches a missing daylight-saving hour when one applies. The sent seconds are compared with a tolerance of 5, because the write and the check happen a moment apart.

The test pins down two things. First, the clock in records(1).get(1) equals now in seconds plus the full offset. Second, after a disconnect and an idle, the stub replays the new protocol with that same clock value as kept time. The manager then reconnects, and once four clock-channel records are there, a callback with isNeedSetParam false must arrive. I register a DeviceStateChangeCallback for this and record each flag. The disconnect in tearDown stays, because the reconnect leaves a live link behind.